The registration screen can crash when a page becomes visible before its view has been created, because the visibility callback tries to load a view that does not exist yet. The page should load reliably in that case instead of crashing.

Right now setUserVisibleHint casts rootView to RegistrationActivity.RegistrationPage and calls load() whenever isVisibleToUser is true. The view pager can deliver that hint before onCreateView has run, and rootView is still null then. The cast of null to a non-null type throws, which matches the existing comment. Skipping the call when rootView is null stops the crash, but the first visible page would then never load, because nothing asks again once the view exists.

So I guard setUserVisibleHint with a rootView != null check. At the end of onCreateView, once rootView is built, I check userVisibleHint and call load() there too. The comment should say that the load is deferred to onCreateView and that the cast can still throw for a view that does not implement RegistrationPage.

Edge case: if the hint arrives after the view exists, only setUserVisibleHint fires and the page loads once. I have not confirmed whether onCreateView can run again after a view is retained with the hint already true; in that case load() would run twice, and that should be checked.

A test should pin down both orders. When the hint comes before the view is created, the page loads once and nothing throws. When it comes after, the page also loads once.